When a user changes their password, the server's reply is never shown. A refusal, or a success that carries a message, leaves the user with no explanation once the overlay closes. The reply should appear in a titled dialog, the same way the OTP step's reply already does.

In ChangePasswordFragment's handler for the change response, the code may post UiActionRunnable 18 to the UI thread, then calls setOverlayVisible(false) and breaks. Nothing in that branch reads response.errorCode or response.errorMessage, so the server's wording is lost. I want this reply to behave like the OTP step's. The dialog should show when the response did not succeed, or when it succeeded but errorMessage is non-empty. I'm reading g_2.n as the empty check; its name is unclear and I still need to confirm that. A plain success with no message should stay silent.

I'll call DialogUtils.showTitledMessage with the TT_CHG_PW title, the code and message, and !success as the error flag. I'll place the call after the overlay is hidden so the dialog isn't covered. ForgotPwdFragment needs the same treatment with TT_FORGOT_PW. Tests should cover three cases: failure always shows the dialog, success with a message shows it as non-error, and success with an empty message shows nothing.